Several methods in the model class copy `this` into a local variable (named `model` or `self`) and then work through that variable. The result is that terrain snapping, projection and picking code reads as though it handles some other model, when it only ever handles the current one. Reviewers have to stop each time and check whether the local could point anywhere else. These aliases should go, so the code says plainly that it works on the current instance. Behaviour must not change at all: same heights, same pick distances, same copy semantics.

In several places in this class a method opens with `ModelData model = this;` or `ModelData self = this;` and then does all its work through that local. The pattern shows up in the picking branches that call `BoundsMath.rayBoxDistance(..., model.getAABBChild(angle), ...)`, in `snapToTerrain`, and in the projection routine that checks `boundsState`, walks `vertexX/Y/Z` and then calls `cullAndRasterize`. None of these locals is ever reassigned to anything except `this`. In the picking block near the `ColorHelper.hitsModel` call, `model = this;` is even assigned a second time inside the `hasLegacyBounds` branch, which does nothing. So each alias is exactly `this`, and the indirection hides that.

This matters most in `snapToTerrain`. That method has a real second object, `target`, which is either a fresh `new ModelData(self)` with its own `vertexY` array or the same instance. When the source is called `self` and the destination `target`, a reader can easily wonder whether `self` might stop being the receiver at some point. Writing `this.vertexX[v]`, `this.vertexY[v]` and `this.modelHeight` makes it obvious that the method always reads from the original and writes to `target`. That source/destination split is exactly what the comment about the copy constructor sharing arrays depends on.

I plan to drop each alias and replace every use with `this`. I keep the explicit `this.` prefix rather than bare field names. In these long loops, fields such as `vertexX` sit next to locals like `vx`, `wx` and `height`, and the prefix keeps it clear which is which. Inlining the whole surrounding block would be a bigger edit than the problem calls for. Only the aliasing hurts readability; the arithmetic is fine as it is.

The edge cases are all about keeping behaviour identical. In `snapToTerrain`, the early returns (`result = self` when the four corner heights equal `baseHeight`, and in the outer else) must still return the receiver itself, not a copy. The copy path must still allocate a new `vertexY` of length `target.vertexCount` before any writes, or snapping would write through into the original. The `limit` branch still divides by `this.modelHeight * -1256242689` and leaves Y unchanged when `scale >= limit`. In the picking paths, the `+ 32` added to the ray distance and the extra argument passed to each call have to stay exactly as they are.

Other classes probably follow the same pattern. `RequestGroup` does, in the places that copy `this` into `group` before calling `processBlock` or filling `request.group`, and I'll clean those up in the same pass so the codebase stays consistent. I'll also look for other `X local = this;` lines across the project, and check each one to make sure the local really is never reassigned to something other than `this` before I inline it.

Because nothing is meant to change in behaviour, tests should pin down current results. For `snapToTerrain`: with `copy` false it returns the same instance; with `copy` true it returns a different instance whose `vertexY` is not the original array, while the original's heights stay untouched; and it returns the receiver unchanged when all four corner tiles equal `baseHeight`. For the legacy-bounds picking paths, a test should check that the queued distance is still the ray/box distance plus 32.